In SpriteSheet's module drawing, the untransformed case (trans == 0) has two nearly identical drawImage branches that differ only in whether the colour image or the mask is drawn. Collapse the duplication so the path is easier to read and maintain. Rendering must not change.

When trans is 0, the code draws this.image at drawX - moduleX, drawY - moduleY with TOP | LEFT if mode is 0 and the image is non-null. Otherwise, if mode is non-zero and the mask is non-null, it makes the same call with this.mask. The only real difference is which Image is drawn, so I pick the source first (image when mode == 0, otherwise mask) and make one null-checked drawImage call. This keeps the behaviour exactly the same: a null source still draws nothing, and any non-zero mode still means the mask.

I am leaving the transformed branches alone, where mode == 0 calls GameCanvas.drawRegion with this.image. They may invite the same cleanup, but that branch has no null guard like this one does, so folding it in would change behaviour. That needs a separate look. A test should cover mode 0 and a non-zero mode with trans 0, each with the relevant Image present and with it null. It should confirm that only the expected image is drawn at the offset position, and that nothing is drawn when that image is null.